The generated view-binding classes call framework helpers through short, unclear names. The text-setting helper is `r0.d_2.b` and the view-mapping call is `ViewDataBinding.P`. Readers can't tell what these calls do, and the names break as soon as anything expects the real data-binding API. The binding classes should call the standard, readable data-binding methods instead, with no change in behaviour.

In this binding class the delegating constructor builds its bindings array with `ViewDataBinding.P(component, root, 11, sViewIdMap)`. The dirty-flag block then sets the name, more-products and title texts through `r0.d_2.b`. It is unclear what either name means. From the arguments and from how the results are used, they match `mapBindings` and `TextViewBindingAdapter.setText`. I'll call those directly. The slot count of 11 and the `sViewIdMap` argument stay as they are. The comment says header and product_list sit at slots 9 and 10, so the count must still be larger than the highest index read.

This isn't a local fix. Sibling bindings such as ShopInfoBinding, ItemCardBinding and QuantityBinding use the same calls. Some also use the short `f`, `S`, `r`, `A`, `L` and `Q` names and need the same treatment. I'll rename everywhere together so nothing mixes styles. Calls that already use readable names, like `ImageBindings.loadCropped` and `setVisibility`, stay untouched. A test should bind a model and check the text views show the expected strings. It should also check that mapping returns views at the expected slots.